The lens jobs tests still carry temporary debugging scaffolding. A failed wait dumps the whole semantics tree or the stored records to stdout, Robolectric logging goes to System.out for every test, and the formula sheet test times its own 90-second wait for the first PDF page and prints the result. This clutters the output and makes one test follow different rules from the rest. The file should go back to plain, uniform wait helpers. The slides interpretation test should also wait until the analysis result is on screen before it reads the saved records, so it checks what the user actually saw.

Right now `waitFor` wraps `rule.waitUntil(20_000)` in a try/catch. On failure it prints "DEBUGTREE" with `rule.onRoot().printToString()` and then rethrows. `waitRecords` does the same with "DEBUGREC" and the current records. The sign-in rule sets `ShadowLog.stream = System.out` before every test. The formula sheet test skips `waitFor` for the "Page 1" image and runs its own 90-second `waitUntil`, bracketed by `System.currentTimeMillis()` and a "DEBUGPAGE" print. All of this was added to chase failures and is now noise. The `onRoot` and `printToString` imports exist only to serve it.

My plan is to bring `waitFor` back to a single expression and `waitRecords` back to a bare `waitUntil` followed by returning the records. I will drop the ShadowLog line and the two now-unused imports. The page wait will go through `waitFor(hasContentDescription("Page 1"))`, so it shares the same 20-second budget as every other wait. I could keep the catch blocks behind a flag, but a failing `waitUntil` already throws with a clear timeout. The tree dump is easy to add back locally when it is needed, so keeping it in the file isn't worth the clutter.

Shortening the page wait from 90 seconds to 20 carries a risk. If rendering the first page is slow under Robolectric, this test becomes the one that times out. The viewer's `PdfPage` now shows "Page N could not be shown." when rendering fails, instead of leaving the spinner up. That should make a failed render visible, but it doesn't make a slow one faster. I will keep an eye on whether 20 seconds is enough here. The developer jobs test is gaining its own DEBUGTREE dump at the same moment, so this tidy-up covers only this file.

In the slides interpretation test, I will wait for "MODULE: Calculus" to appear before calling `waitRecords("SLIDES_INTERPRETATION")`. That way the test first confirms that the analysis reached the screen, and only then checks the stored record's caption "Interpretation for Calculus" and its "no image" content. It pins down both the visible outcome and the persisted one, in the order the user would meet them. A failure will also show whether the job never finished on screen or finished without saving anything.